The interstitial ad callbacks extend jc.c_2 and override methods named J, G and b. They also call interstitialAd.a() and a.c(), so nobody can tell which override handles showing the ad, closing it, or a failed load. The ad flow needs to read plainly so the follow-up navigation and media scanning can be maintained safely.

MainAdCloseCallback overrides three methods on jc.c_2. J checks interstitialAd.a(); if that is true, it dismisses the loading dialog and calls interstitialAd.a.c(). G runs MediaScanner's scan on the activity and schedules MainRetryDismissRunnable after 500 ms. b(int) dismisses the dialog, scans, and schedules MainDelayedDismissRunnable. From the bodies, J is the "show when loaded" step, G is "ad closed", and b is "ad failed". Adding comments would leave every caller still guessing, so I am moving the callbacks onto a readable base, ads.AdListener, with showInterstitial, onAdClosed and onAdFailed. The ad object's a() and a.c() become isLoaded() and delegate.show().

Every override has to match the new base. If one is missed, its @Override no longer matches anything and the class fails to compile, so I will rename all of the sibling callbacks together. Behaviour stays the same, including skipping the dialog dismissal when the ad is not loaded. A test should check that onAdClosed and onAdFailed each scan and schedule their runnable, and that onAdFailed also dismisses the dialog.